The main activity and the classes around it pass bare numbers and strings where the meaning matters. Back-navigation flags are set as -1, 0, 1, 2, 3, 4, 5, 6 and 7, the wait-dialog completion listener is called with 0, menus are chosen by literal names like "share_menu", and the drawer lock mode and screenshot path are literals. Nobody can tell where "back" will go without reading OverlaysManager, and one wrong digit silently sends the user to the wrong screen. Every one of these should be readable by name, with no change in behaviour.

Today WWActivity tells OverlaysManager where the back action should lead by passing raw integers: setBackFromWasherFlag gets -1 after a review is taken, 3, 4, 5 or 6 depending on which of the advice, serviced, extended advice or custom washes overlays is visible, setBackFromWasherReviewChatFlag gets 7 or 1, setBackFromWriteReviewFlag gets 2 or 3 depending on whether the reply has a "chat" key, and setBackFromDetailInfoFlag gets 0. The comments beside these calls try to explain the numbers, which shows that they cannot explain themselves. Inside OverlaysManager the comparisons already read by name, for example backFromFlag == FLAG_BACK_TO_WASHER, so the reading side and the writing side use two vocabularies for the same values.

I want every call site to use the names OverlaysManager uses, adding any that are missing: back to home, washer, reviews, review chat, advice, washers serviced, extended advice, custom washes and custom washer. The numbers look like one shared space across the different setters, since 3 means advice both when leaving the washer overlay and when leaving write review. So I use a single set of names, and each name has to keep exactly the number its call site passes now, or a back press lands on a different overlay. I probably want to check each new name against the branch in OverlaysManager that reads it before trusting the mapping.

The AlertDialoger.sOnCompleteListener.onComplete(0) calls are the same problem. They appear in several places in WWActivity, in AlertDialoger's showLocationTakenError and showSaveCustomPlace, and in the two tag tasks in AsyncTagAdders, and their purpose is to close the wait dialog. I plan to pass a named constant from API, ERROR_NOT_FOUND, and it has to hold the value 0 so whatever the listener does with the argument stays the same. The name reads like an error code even where the call is on a success path, but it matches what the listener is told now. Changing what the listener receives is a different task. AsyncTagAdders then needs an import of API.

While here I do the same for the other literals nearby. showDetailServices receives 1 as its type, so it gets a name for the detail services type. The showMenu strings "share_menu", "search_menu", "favorite_menu" and "accept_menu" become constants on WWActivity, which must keep those exact strings, because onCreateOptionsMenu probably switches on them. setDrawerLockMode(0) becomes DrawerLayout.LOCK_MODE_UNLOCKED, which lets the "0: drawer unlocked" comment go. The screenshot path in Utils moves to a WWActivity constant with the same value, and the "API" log tag becomes LOGTAG.

I could use an enum for the back flags, but the setters and the stored fields take int, and the flags are compared in many branches of OverlaysManager. An enum would change signatures and every comparison at once, which is more than a naming cleanup should risk. Int constants keep the stored values identical and touch only call sites. The comments in WWActivity that list the numbers are shortened or reworded to refer to the overlays, so they cannot drift from the constants later.

Nothing here should change behaviour, so a test should pin the values rather than new logic. Each back constant should equal the number it replaces, ERROR_NOT_FOUND should equal 0, and the menu constants should equal the old strings. On a device, I would check back navigation from the washer overlay opened from each of the four list overlays, from the review chat opened from the reviews list and from a taken review, and from write review with and without a chat. I would also check that the wait dialog still closes in each path that used to pass 0.